The Retrofit service interface in ApiClient uses Java parameter names that don't match the form or query fields they send. Login uses cryptic names like ln and lp. getQuestions binds "ID" to a parameter called levelId and "LevelID" to one called id. sendFeedback binds "UserEmail" to a parameter called to and "UserName" to one called userEmail. This makes it easy for callers to pass arguments in the wrong slot. I'd like each parameter name to match the field it carries, with no change to the requests sent to the server.

The interface inside ApiClient declares the endpoints with @Field and @Query annotations. Retrofit builds requests from the annotation values, not from the Java parameter names, so the names are only for readers. Several of them are misleading. In getQuestions, the parameter bound to "ID" is called levelId, while the real "LevelID" value sits in a parameter called id. In sendFeedback, "UserName" goes into userEmail and "UserEmail" goes into to. login and getQuizQuestions use ln and lp, and in getQuizQuestions those stand for a table name and a level ID rather than login credentials.

I'm renaming each parameter to describe its annotation. That gives loginName/loginPassword, id/tableName/levelId, tableName/levelId, levelId for getSubjectsByLevel, deviceId in updateDeviceId, and userName/userEmail/message in sendFeedback. I'm leaving the annotation strings, the parameter order and the types exactly as they are, because changing any of them would alter the request or break callers. I'm also leaving the server's own "UpdateDiviceID" path and "ID"/"Name" keys alone, since those are part of the wire contract. Renaming parameters doesn't affect positional Java calls, so callers don't need to change to compile.

Callers still need a look, though, especially of getQuestions and sendFeedback. Given the old names, some call sites may pass a level ID into the "ID" slot or an email into "UserName"; fixing those would be a behaviour change and belongs in its own step. A test could build requests with a mock server and assert the encoded form bodies match the current field names and value order.